The third-party sign-up phone-entry screen still depends on the old fragment and activity base classes, the old phone-format checker, the old toast helper and the old dialog builder calls. The rest of the app is moving to the new base layer and utilities, and the sibling registration and password-reset screens are migrating alongside it. This screen has to be brought over as well, or it will stop building. Its behaviour must stay exactly as it is: the same validation, dialogs, toasts, loading indicator, error handling and navigation to the code-entry step.

Today ThirdPartyRegisterInputPhoneFragment extends BaseSupportFragment and reaches the host through _mActivity. It reads the "thirdInfo" extra from the launching intent in initData. On "next" it checks the number with RegularTool.isLegalChinaPhoneNumber. A failing number gets a CommonDialog built with title, content and activeButton, plus a ToastUtil.show toast, and nothing is sent. A valid number gets a loading dialog keyed by TAG and a call to getVerifyCodeForThirdParty. On success it dismisses the dialog and reuses or creates the code-entry fragment through BaseSupportActivity.findFragment. On failure it dismisses the dialog, then shows a specific dialog for code 30402 or toasts the server message. Back goes to onBackPressedSupport, and the agreement link opens AgreementActivity.

None of this logic needs to change. What changes is the set of names it relies on. The base classes are being replaced by BaseStackActivity and BaseStackFragment. The utilities now live under the util package as PhoneUtils and ToastUtil, and the dialog builder uses setTitleRes, setContent and setPositiveButton. The sibling screens, RegisterInputPhoneFragment and ResetPasswordInputPhoneFragment, are being moved the same way, so this file should match them rather than keep its own adapter over the old API.

I want a straight one-to-one substitution. The fragment extends BaseStackFragment. Every place that used _mActivity as the host uses the host reference the new base exposes, fragmentManager. That covers the intent lookup, the dialog helpers, the loading dialog, the findFragment cast, the back press and AgreementActivity.start. That field's name reads oddly for something that gets cast to BaseStackActivity and asked for getIntent. It is unclear why it is named that way, and I will follow the siblings rather than rename it here. The loading dialog key changes from TAG to pageName. Both the show call and the two dismiss calls have to use that same key, or the spinner will never close. The overrides are renamed to getLayoutId and shouldSetStatusBar. The layout resource and the false return stay unchanged.

The edge cases stay the ones the current code already handles. The bean may be null when the intent has no "thirdInfo" extra, and it is passed through unchanged. The 30402 branch keeps its literal Chinese message and its single OK button that dismisses the dialog. Other failures toast errMsg through the string overload, showToast. The invalid-number path uses the resource overload, showToastRes. I need to make sure PhoneUtils.isValidPhone accepts and rejects the same inputs as the old mainland-number check. The comments and the dialog text promise mainland-only support, and that still needs a look. The reuse of an existing code-entry fragment through findFragment also depends on the new activity keeping that method with the same semantics.

Beyond this file, ThirdPartyRegisterInputVerifyCodeFragment and the rest of the flow presumably move to BaseStackFragment too. Otherwise the findFragment lookup by class may not behave as expected across mixed base types. AgreementActivity.start has to accept whatever type the host reference is.

For tests, I would pin down a few things. An invalid number shows the dialog and the toast and sends no request. A valid number shows a loading dialog that both callbacks dismiss. A second successful request reuses the existing code-entry fragment with the new phone in its arguments. Error 30402 yields the bind-conflict dialog, while other codes toast the message. Back and the agreement link still navigate as before.